In the credit/debit registration screen (CreditosCad), the column types for the primary key and internal fields are given as the bare number 4. A reader has to know that this means the JDBC integer type, which makes the setup hard to read and easy to get wrong. The type should be stated plainly by name, with no change in behaviour.

The constructor registers the primary key id_credito_debito, plus the internal fields id_credito_debito, id_pessoa and id_motivo_credito_debito, with a type code of 4. In java.sql.Types, 4 is the value of Types.INTEGER, so I can swap in the named constant and the value passed to getChavePrimaria().addCampo and addCampoInterno stays exactly the same. The only other change is an import of java.sql.Types next to the existing java.sql imports. I'm not adding a local constant or an enum, because the JDBC constant is the standard name, and whatever code in ModeloCadastro consumes these codes presumably compares them against java.sql.Types anyway. That part is still worth a quick look.

I'm leaving the other type codes elsewhere in this class alone, and the same for other cadastro classes. They probably use literals too and could get the same cleanup later. I won't change any semantics. A test doesn't need much beyond confirming that loading and saving a credit still keys on an integer id and that the key comparison behaves as it did before.